The notice publishing screen's switch listener does not build against the com.zcw.togglebutton ToggleButton library. It should plug into the library's real toggle callback, so flipping the switch keeps recording the activity's 1/0 flag and the publish state's boolean.

Today NoticeSwitchListener claims to implement ToggleButton.c_2 and overrides a(boolean). Those names are unclear and probably do not exist on the library's ToggleButton. The library's listener interface is OnToggleChanged with onToggle(boolean), so the class probably fails to compile, and the @Override on a(boolean) has nothing to match. The body is fine as it is. It sets holder.activity.authoritativeFlag to 1 or 0 from z, and per the comment the state's boolean is also set before setSelectedState gets the value.

I could declare a local c_2 interface or wrap the listener in an adapter, but wherever the listener is registered almost certainly expects the library's own type. Renaming the implemented interface and the method is the direct fix. I'm leaving the body untouched so the ordering the comment describes still holds.

I still need to check the registration call site and any other code that calls a(boolean) directly. A test should toggle on and off and confirm authoritativeFlag becomes 1 and 0, with the state updated before setSelectedState runs.